The dialog classes still cast every findViewById result to a concrete view type, such as (TextView) or (Button). The build's compile SDK makes these casts redundant and lint flags them as noise. The task is to remove the redundant casts in QuestionDialog, PopupDialog and SettingDialog without changing behaviour.

In QuestionDialog.onCreate, each view lookup is wrapped in an explicit cast: mTitle and mMain to TextView, mYes and mNo to Button. Since API 26, findViewById is generic and returns T extends View, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant, which is probably why the IDE flags them. I should confirm that the compileSdk is at least 26 before relying on this. I am dropping the casts rather than changing the field types to View, because the fields keep their specific types and callers still get TextView and Button methods.

A mismatched layout id would still fail at runtime with a ClassCastException, as it does now. Only the explicit cast syntax goes away. The listener wiring and its comment about calling setOnClickListener before the dialog is first shown stay untouched. I am applying the same cleanup to PopupDialog and SettingDialog for consistency. No behaviour test is needed beyond the build compiling and the dialogs inflating as before.